The completed-upload row provider in the transfer list types its items with an unclear single-letter class from a cryptic package. It should use the adapter library's readable node base type, matching the other transfer providers, so the code is understandable and maintainable.

Today UploadCompleteProvider extends BaseSinaProvider<b> and its convert takes an item of type b, imported from e.a.a.a.a.k.c.b. That name says nothing about what the type is. The sibling providers, the node classes and UploadViewModel are moving to the library's BaseNode, so this provider has to follow. Otherwise its generic argument and override signature will no longer line up with BaseSinaProvider and the rest of the list. The fix is to swap the import and use BaseNode in both the superclass argument and convert.

I could narrow the type to UploadCompleteNode, but the class comment says other item types still reach convert and get executePendingBindings with no data. So the parameter stays broad. The binding lookup via getBinding is unchanged, and a missing binding still leaves the inflated defaults. BaseSinaProvider's declaration still needs a look to confirm it accepts BaseNode. A test should show that an UploadCompleteNode row binds its data, a non-matching item only flushes pending bindings, and a holder with no binding is left alone.